The test media player differs from a real device after a seek. Robolectric's ShadowMediaPlayer keeps reporting the old position until the seek completes, but a device reports the target position straight away. Tests of seeking, progress and resume therefore see stale positions. The test player should report the seek target at once, as a device does.

The SpeedMediaPlayer shadow extends ShadowMediaPlayer and adds only PlaybackParams handling. Every other call, including getCurrentPosition, falls through to Robolectric. The base shadow keeps a pendingSeek field while a seek is in flight and reports the position from its own internal state until the seek's delay passes. App code that seeks and then reads the position back, for example a seek bar, a saved resume point, or "previous" restarting the track, gets the old value in tests. Real players do not behave that way.

I'll override getCurrentPosition as an @Implementation that returns pendingSeek when it is non-negative and otherwise defers to super. I'd rather do this than add idle or delay calls in each test, since it fixes the behaviour once at the source. Position zero is a valid seek target, so the check has to be >= 0 rather than > 0. The class doc should mention the new behaviour. A test should seek and read the position before idling, and expect the target value.